Leaving a coin or account-details screen before its network answer arrives can crash the app. A late ERROR reply or a failed request still tries to pop up a message dialog on the departed screen. When the screen is already gone, the late answer should be dropped quietly.

In AlreadyUnSettledFragment the request callback shows a MessageDialog in two places. One is when the status is "ERROR", showing the server's message. The other is in the failure path, showing the poor_network string. Both cast getActivity() to AccountDetailsActivity and, in the failure path, call getResources(). If the user leaves before the response comes back, the fragment is detached. getActivity() is then null, so the dialog is handed a null owner and getResources() probably throws as well. The same pattern exists in AlreadySettledFragment, AllHousingCoinDetailFragment, CheckRecordFragment and MyUsedCouponListFragment, so I'll fix them all together.

I'll guard only the dialog, not the whole callback, so cleanup still runs. WaitDialog.dismiss() and the refresh-spinner resets stay as they are. For ERROR I'll add the getActivity() != null condition to the branch itself. For the failure path I'll wrap only the MessageDialog.show call. A test should build each screen, tear it down before the reply lands, trigger both an ERROR answer and a network failure, and pin down that nothing crashes.